The collision filters, UntakenBonusFilter among them, are built on types with opaque short names like j_2, l_2 and i_2, and they expose a method called e. That makes them hard to read. They should use the standard Kotlin function and lambda types with invoke and the usual null-check helper, so they read and interoperate like ordinary Kotlin predicates.

UntakenBonusFilter currently extends j_2 and implements l_2<BonusItem, Boolean>. Its predicate lives in a method named e, which calls i_2.d on the bonus before returning !bonus.collected. The names say nothing about their roles, so anyone reading the filter has to guess that l_2 is a one-argument function, j_2 a lambda base, and i_2.d a not-null parameter check. I want this class to extend Lambda<Boolean>, implement Function1<BonusItem, Boolean>, override invoke, and call Intrinsics.checkNotNullParameter with the same "it" label. The logic stays !bonus.collected, and the shared stateless INSTANCE stays as it is.

This can't be done in one file alone. BonusMatchFilter, ShellMatchFilter, NotTargetFilter, the plate and flagged filters, ScaleBelowOneFilter and GameModelDefinedHandler rely on the same types and need the same treatment. Any callers that invoke e probably need to call invoke instead; I still have to check them. A test should pin down that collected bonuses are rejected, uncollected ones pass, and a null argument fails the parameter check.